The VIP member hash-info call hands back the server's reply as a raw string. Callers have to parse it themselves before they can read the hashed phone that analytics uses as its user id. The call should return the typed reply, with its return code and hashed phone, so analytics can get at the id directly.

Right now getVIPMemberHashInfo in WebApiServiceKt returns Response<String>, so whoever uses it gets unparsed JSON. Every other typed call nearby, such as getIsPhantomMember, declares its model class and lets the converter do the parsing. There is now a GetVIPMemberHashInfoResponse model with ReturnCode and a Data object holding PhoneHashed. VipMemberHashInfoRepo already claims to return that type from body(). So I will change the declared return type to Response<GetVIPMemberHashInfoResponse>, fully qualified the way the neighbouring declarations are, and leave the path and the vipMemberLabel query as they are. I prefer this to parsing the string by hand in the repo, because that would duplicate what the converter already does.

Every field in the model is nullable, so a reply with no Data or no hash still parses, and body() itself may be null. Any remaining callers that expect a String still need a look. A test should feed in a sample reply and check that returnCode and data.phoneHashed come through, and that a reply without a Data object gives data as null.